On the lumen-level screen for DALI PSU drivers, clearing the lumen field and pressing Next makes the app fail with a number-parsing error instead of moving on. An empty or unparsable watt field that still has focus fails the same way. A blank or unreadable entry should count as zero and then be clamped to the driver's range, so the user ends up with the lowest supported level rather than a failure.

When Next is pressed, LumenLevelDaliPsuActivity reads the typed text again. If the watt field still has focus, it runs Double.parseDouble on wattEditText so it can update the lumen field. It then runs Integer.parseInt on lumenEditText, rounds the result to a 50 lm step and clamps it to the luminaire range. The inline comments already admit that an empty field throws NumberFormatException at both spots, so the reads themselves are the cause. I could wrap each one in a try/catch, but it is simpler to read both fields through one helper that returns 0 for empty or bad text. The activity probably already has getValueFromView for this, so I need to check how it behaves. With 0 as the input, the existing rounding and clamping should lift the value to the minimum, provided the lower-bound clamp after the maximum check works as the comment says.

The test should build a driver tag with the lumen range data, clear lm_value, press next_btn and check that the saved LumenLevelDaliPsuProfile holds the range minimum the tag sets, 1000, with no exception. A similar test for a cleared watt field would also help.